Payment records written after a cash payment always show a due amount of 50 and a paid amount of 100, whatever the customer actually owed and inserted. Those records are stored, reported and handed to the screen, so reconciliation and receipts are wrong for every transaction. Separately, the paid amount sent to the payment device is 100 times too large, even though the notification already gives it in cents like the due amount. Records and the device message should carry the real due and paid amounts from the incoming payment notification, in cents, on every settlement path.

Right now, every place in the settlement flow that builds a BanknotesSubmit passes the literal values 50 and 100 as the should and reality amounts. That covers the internal-settlement branch when type is 1, both coin-out-service branches, the two no-coin-service branches (the isCoin attempt and the record that only goes to the view) and the no-change branch. Only the change figures, the status flags, is_invoice and the timestamp vary; the two money fields never do. Whatever is stored through insertBanknotesSubmit, reported through reportedBanknotesInfo or shown through setBanknotesSubmit is therefore wrong unless the fare happens to be exactly those numbers.

The real amounts are already available. Every one of these branches sits in code that has the banknotesNotification for the order, and that object exposes getShould_money() and getReality_money(). The fix is to pass those two getters into each constructor call in place of the literals. The other arguments stay exactly as they are, so the status codes, change values and timestamp behaviour on each path do not move.

The second problem is units. In the routine that builds the device payload, should_money is taken directly from getShould_money(), while reality_money is taken as getReality_money() * 100. Both local variables carry the same comment saying the unit is 分 (cents). If the notification supplies should in cents, it almost certainly supplies reality in cents too, and the multiply inflates the paid amount a hundredfold in the bytes that go out (should in bytes 0–3, reality in 4–7). I drop the multiply so both values are passed through unchanged. The other option, converting should_money up to match, contradicts the comments and would be wrong for the record fields, which now read the raw getters. Keeping both raw keeps the records and the payload in one unit.

I call the getters inline rather than adding a helper or a new field. There are only two values, they are read from an object each branch already holds, and inline calls keep the change small and easy to check branch by branch.

Some things still need a look. Wherever change_money is worked out, it should be checked that it uses the same cent values, otherwise records could show a change that does not match should and reality. Any display or report code that divided reality by 100 to undo the old inflation would now show amounts 100 times too small, so the readers of that payload and of stored BanknotesSubmit records should be checked. The getters are assigned to int locals elsewhere, so they fit the constructor as the literals did, but confirming the constructor's parameter types costs nothing. The records with date 0 that go to coinSettlement carry the new amounts forward too, so that flow should keep them unchanged.

A test should send notifications whose due and paid amounts differ from 50 and 100, for example 350 due and 500 paid. It should drive each branch: type 1, coin service with and without the coin-out condition, no coin service with isCoin on, and no change needed. For each, it should assert that the BanknotesSubmit stored, reported or shown carries 350 and 500. A second check should decode the 0x9016 payload and confirm bytes 4–7 hold 500, not 50000.